To build a Holder today, callers must wrap their compute function in one of the Fn1 or Fn2 wrapper types. Plain Kotlin lambdas, taking one or two arguments, should be accepted directly. That removes boilerplate, and callers no longer need to know about the wrapper types.

Holder takes a compute function plus a kind byte. In the test, kinds 2 and 6 go with a one-argument function and kinds 3 and 7 with a two-argument one. Right now that function has to arrive wrapped in Fn1 or Fn2, so every caller has to know about those types. I want Holder to accept ordinary Kotlin function values. The kind byte probably still decides whether the function is called with one argument or two, so inside Holder I invoke it as a one-argument or two-argument Kotlin function according to kind. I would rather do that than keep the wrappers and add a second constructor, which would leave two ways to do the same thing.

Other call sites of Holder, and any remaining uses of Fn1 and Fn2, still need a look. The test moves to explicitly typed lambdas. It should pin down two things. First, cachedFor runs the compute function only once per class. Second, resolveCached caches a thrown exception as a Failure and returns that same instance on repeated lookups.